The next-occurrence date for a recurring publish interval is wrong. A result that lands on today is treated as already past and gets pushed forward one more interval. A zero interval whose start is in the past makes the method recurse with no end. Today's occurrence should be kept, and a zero interval should return its date instead of looping.

getIntervalDate adds month and day to a calendar, takes the resulting Date, and compares it with new Date(System.currentTimeMillis()). If the result is before that instant, it calls itself again with the result as the new base. So any result earlier in the day than now, including today's midnight, counts as past and is stepped once more. When both month and day are zero the date can never move. A past base then recurses until the stack overflows.

I'll compare against the start of today instead: a Calendar set to now with hour, minute, second and millisecond zeroed. That keeps any result falling on today. I'll also recurse only when month or day is nonzero, so a zero interval returns the date unchanged. Clamping the interval or adding a loop counter would hide the zero case rather than fix it. Tests should cover a result on today being kept, a result yesterday advancing once, and zero/zero with a past base returning that base.